The button-styling property class in the UIProperty package is named e_2. The name says nothing about what it holds, so code that styles buttons and focused menu items is hard to read. It should carry a descriptive name, used the same way in every place that refers to it.

Right now PurposeFocusChangeListener declares buttonProperties and buttonProperties2 as e_2 and reads them from FilterStyleProperty.buttonProperty. Other places use the same type: the adapters' menuProperty, the sub-group back listener and the helper o's k method. The name e_2 hides that this is a button's style: text, colours and the like. Sibling classes in the package are getting readable names too, such as TextProperty, CommonProperty and PreferenceCenterProperty. So I am renaming e_2 to ButtonProperty. I am not adding a wrapper or an alias, because keeping two names for one type would only spread the confusion further.

This is a pure rename. The null checks on v and on v.buttonProperty stay as they are, and so does the call into a_2.e. In this file only the import and the two local declarations change. Every other user of e_2 also needs its import and its declared types updated. I still need to check Kotlin call sites such as OTCMPPCFragment.D and o.k. A clean compile is the real test. Focus behaviour in the listener should stay the same.